In the three-in-a-row test, a machine piece still slides onto the board after the user makes the winning move, even though the machine never answered. The board should show only real moves. When the user wins, no machine piece should appear before the result is shown.

Right now checkTurnResult runs on the UI thread after the machine's reply. It hides the progress bar and always calls moveBoardPiece(moveIndex, turnCount), then checks game.isOver(). When the user's move ends the game, the machine makes no reply. Even so, moveBoardPiece still runs with whatever moveIndex and turnCount hold. That slides a machine piece onto some cell it never chose, probably a stale index from the earlier turn. The cleanest guard is to skip the animation when game.hasWon('o') is true, since 'o' is the user's mark. I could restructure the game-over branch instead, but a draw filled by the machine's last piece still needs that piece drawn, so the check has to be specifically "user has won." I also need to update the method's doc comment to match.

A test should cover three cases. First, a user win leaves no extra machine piece visible. Second, a machine win still animates the machine's final piece. Third, a full-board finish still shows the last move. Whether the draw case can end on a user move also needs a look.